When the mail fetch task hits an ActiveSync protocol failure that is not a parser error, it does not get the -999 sentinel that parser failures get. That sentinel is what separates protocol errors from transport result codes. All protocol failures, parser errors included, should report -999 and be logged.

Right now MailFetchTask catches ParserException on its own, logs it through EventLog.logError, and sets result to -999. The handler just before it maps some other failure to -16. Any other ActiveSync-level failure is not handled by the -999 path, so it cannot be told apart from transport codes the way parser failures can. Parser errors are only one kind of protocol failure. The right move is to catch the broader ActiveSyncException and drop the ParserException import. I am assuming, and still need to confirm, that ParserException now extends ActiveSyncException, which probably goes with related changes elsewhere.

I will not add a second catch clause beside the parser one, because both would do the same thing. I also need to check the order of the earlier catches. If any of them catches a subtype of ActiveSyncException, that clause must stay before this one, or the compiler will reject it as unreachable. A test should check that a parser failure and a non-parser protocol failure both produce -999 and an error log entry, and that the earlier -16 path stays the same.